The share chooser shows the last share target twice, once as the chooser's base entry and again among the leading entries. Each target should appear exactly once, and the reordered targets, such as the WeChat entry placed first, should still lead the list.

Right now the code builds `targetedShareIntents`, inserting the WeChat intent at index 0 when it applies. It then passes the last element to `Intent.createChooser` as the base intent. But it still puts the whole list, that last element included, into `EXTRA_INITIAL_INTENTS`. So the final target is offered both as the chooser's own target and as an initial intent, and the user sees a duplicate. The fix is to take that element out of the list when it becomes the base intent, with `remove(size() - 1)` in place of `get(size() - 1)`. The list that goes into the extra then holds only the remaining targets, still in their reordered order. I'll also update the comment so it says the entry is taken out.

One edge case: if the list holds only one intent, the initial-intents array ends up empty. That should be fine. An empty list would already have failed at the old `get` call, so nothing new breaks there, though the code that builds the list probably deserves a look. A test should build a list with several targets and check two things: the chooser's `EXTRA_INTENT` is the former last entry, and `EXTRA_INITIAL_INTENTS` leaves it out while keeping the WeChat entry first.